In the virtual asset screen, the grid cells and the clickable card rely on three helpers that this class lacks: the cell's click handler, the icon call, and the card's trailing icon. As a result the screen cannot be built, and tapping a wishlist cell reports nothing. Tapping a cell of either kind should pass that record's id to the item-click callback. The card should show a right-pointing chevron that flips in right-to-left layouts.

The grid cell builds its click callback from onItemClick, the Wishlist record and a kind (0 or 1), remembers it, and casts it to e12. The type it expects is missing in this class. I am making it a small e12 implementation whose a() calls onItemClick with record.id and returns Unit. I pass the id rather than the whole record because the cell's selection is keyed by record.id. The account version of ContinuationRunner in the package, built from a callback and an Account, has the same shape, which supports this reading. Both kinds click the same way, so kind is stored but not read. Because the class is nested and shares that name, it probably shadows the package-level one inside this class. I should check that no call here needs the account version.

The icon call takes an image vector, content description, modifier and tint, plus composer, changed flags and a default mask. I forward to JavastatsCompose.icon with the composer unwrapped through uw0.unwrap and pass 0 for the flags, the same way FormComponents.ek2 does. For the trailing icon I use the auto-mirrored KeyboardArrowRight, which matches VirtualRenewalComponents' row chevron. That choice is a guess. A test should check that clicking a cell of kind 0 and of kind 1 calls onItemClick exactly once with the record's id. It should also check that the chevron is mirrored under a right-to-left layout direction.